Packet builders and the threads that parse their replies write TLV type codes and the frame header type as bare numbers, such as 0x229, 0x228, 0x227, 551 and 0xC3/195. Readers cannot tell what each code means, and a mistyped or inconsistent value goes unnoticed. Use one named definition for each code everywhere it appears.

PackageGetSharePW writes the TLV type for the get-share-password request as the literal 0x229 into bytes 32–33. PackageGetSharePWList writes the same 0x229 for each entry. GetSharePWThread and SearchSharePWListThread look up the result by that same number. The send path uses 0x228, and the version check uses 0x227 in one place and 551 in another. The header type appears as 0xC3 in some files and 195 in others. These pairs are equal, but nothing in the code says so.

I'll refer to the codes through the named values in PackageConstant and FramePacketMessage. I'll check that each name holds exactly the old number, since any mismatch would silently change what goes on the wire. In this builder, only the import and the 0x229 literal change. A test should assert that the bytes at offsets 32–33 of the built buffer stay identical to what the old code produced.